Error statuses such as 404 from the server are treated as success today: the response is handed to the listener as if it were good, and the fallback never runs. They should count as failures. Separately, a `param_ads_realtime` value with an empty start part, like "dev;", should store an empty start id instead of failing.

Right now `HttpTask` sets `errorCode` to `NO_ERROR` as soon as `httpclient.execute` returns, whatever the status code. Only exceptions reach the catch block, where the failure handling and fallback live. I'll read the status right after execute. For anything at 400 or above, I'll null out `response` and throw an `HttpResponseException`, so the existing `catch (Exception e)` path does the work. I could branch on the status after the try instead, but that would duplicate the fallback logic. Nulling the response first means the listener gets no body. Redirect and other 3xx statuses are not treated as errors, since the check is at 400 and above. The tests should show that a 404 yields "response 2 null" and that the fallback still leaves `param_is_server_alive` set.

In the type 1 fallback, `offServer.split(";")` drops trailing empty strings. So "dev2;" gives a one-element array, and reading `offSplitServer[1]` fails. Calling `split(";", -1)` keeps the empty trailing piece. The start id then becomes "" while the dev id is still stored, and a test should check exactly that.